The binding classes in the app.databinding package, ScoreChartBinding among them, extend an unclear base type named g0.h_2 and take a g0.c_2 component. They should instead extend the standard AndroidX data binding base class and accept the standard binding component. That lets them work with the normal data binding runtime and stay readable.

ScoreChartBinding currently extends g0.h_2, and its constructor takes a g0.c_2 named bindingComponent. It hands that component, the view and a literal 0 to the base constructor, then stores the root ConstraintLayout, the score chart, three GFTextView labels and the chart FrameLayout. The names g0.h_2 and g0.c_2 are unclear. Judging by how they are used, they probably play the roles of androidx.databinding.ViewDataBinding and DataBindingComponent. I'll import those two and switch the superclass and the constructor parameter type to them. The call super(bindingComponent, view, 0) stays the same, with the 0 still passed through as-is.

The same substitution applies to the sibling bindings: RadioPanelBinding, TwoLayoutTextBinding, IconTextBinding (whose component parameter is fourth, and that order must stay), MainLayoutBinding, ProfileEditBinding, ProfileCardBinding and others. I shouldn't reorder any arguments, since many share a type and a swap would still compile. The generated subclasses and any callers that pass a g0.c_2 still need a look, to confirm they now pass a DataBindingComponent. A test should inflate each binding and check that every field holds the expected view.